In the app's dependency component, the lazy provider for the favourite (saved) reels repository is set up in the constructor before the session lazy it depends on is assigned. It works only because the lambda reads the field at call time through `this`. This ordering is fragile and misleading, since saved reels are kept per session. The wiring should be arranged so the repository is clearly built on an already-initialised session, with the reason recorded next to it.

Right now `watchHistoryLazy` is assigned near the top of the constructor, right after `reelsServiceImplLazy`. Its lambda builds a `FavouriteReelsRepositoryImpl` from `FirebaseFirestore.getInstance()`, `(SdkSession) this.sessionLazy.get()` and a new `LorvoLixEntityMapper`. But `sessionLazy` is assigned several statements later, after `sumoAuthGraphLazy`. The lambda only works because it reads the field when it is called, not when it is created, and the explicit `this.` qualifier hides the forward reference. If anything during construction triggers `watchHistoryLazy.get()` before `sessionLazy` is set, for example through `reelsServiceImplLazy` or another eager provider (that path still needs a look), the repository would read a null session. A reader also cannot easily tell that the saved reels are scoped to the session.

I'll move the assignment so it sits directly after `sessionLazy`, switch to the plain `sessionLazy` reference, and add a short comment saying why it comes after. I prefer this over keeping the `this.` workaround or adding a null check, because declaration order then matches the dependency order. The arguments and types stay the same. No other file needs changing, but I should confirm nothing between the two positions resolves `watchHistoryLazy`. A test should build the component and resolve the favourite reels repository, then check that it holds the same `SdkSession` instance that `sessionLazy` returns, not null.